The honor config screen has two problems. First, when a stage's rules are listed, a buff/debuff or attribute rule whose honor range sits strictly inside the stage (say 650–700 within GOOD, 600–799) never appears. Only rules matching the stage's endpoints show up. Second, the create-preset prompt stays open when the user moves to another tab. Every overlapping rule should be listed, and changing tabs should close the prompt.

Right now the stage listing checks each enabled BuffDebuffRule and AttributeRule with matchesHonor at stage.minHonor or stage.maxHonor, and nothing else. A range that lies wholly inside the stage touches neither bound, so it silently drops out. The real question is whether the two ranges overlap. I'll compare bounds directly: the rule's getHonorRange().getMin() is at most stage.maxHonor, and its getMax() is at least stage.minHonor. That catches interior ranges, ranges that straddle a bound, and ranges that contain the whole stage. Sampling more points with matchesHonor would just be a looser approximation. The comparisons are inclusive, so a rule that ends exactly on a stage's bound still counts. This assumes the range bounds are inclusive in the same way; I still need to check that against the rule's range type. A test should pin a 650–700 rule appearing under GOOD, a rule ending exactly at a stage's min, and a disjoint rule being excluded.

For the prompt, switchTab is the natural single place to reset state. I'll clear isCreatingPreset and hide newPresetNameBox and btnConfirmCreate there. The first switchTab during init can run before those widgets exist, so I guard on newPresetNameBox being null, and they start hidden anyway. A test should open the prompt, switch tabs, and confirm the prompt is gone.